The settings header still refers to an unclear drawable type, `ym`, for its back icon, and the view uses it for both loading and drawing. Sibling views are moving their icons to the standard AndroidX vector drawable type, so this one is out of step. The back-button callback must also match the renamed method on the frame callback interface. The goal is a header that compiles against the updated interfaces, loads its back arrow through the standard vector drawable path, and behaves exactly as it does today.

Today `SettingsFrame` holds a `ym` field, `backIcon`, loaded with `ym.a(resources, R.drawable.ic_round_arrow_back, null)`. `drawIcon` takes that type and centers it by halving its intrinsic size, so an odd width loses a pixel. On touch, a hit inside the circle of `radius` calls `onBackClick()` on `FrameCallback`, or throws a NullPointerException when no callback is set. The other views (`ScanResultFrame`, `SettingsCategoryView`, `MainMenu`) are switching their unclear drawable types to `VectorDrawableCompat.create` with the same argument shape, and the scan result listener's methods are getting descriptive names. So I'll do the same here: swap the import, the field type, the constructor call, and the `drawIcon` parameter type. I won't add a wrapper or keep the old type alive. The call site matches one to one, and one standard type shared by every view is simpler.

`VectorDrawableCompat.create` can return null. `drawIcon` already checks `icon != null`, so a failed load just skips drawing. The `FrameCallback` method becomes `onBackClicked()`, which means the interface and every implementer probably need the rename too, and I still need to check those. The null-callback throw and the hit-test math stay the same. A test should check that tapping inside the hexagon radius calls `onBackClicked` exactly once, that a tap outside does not, and that the back icon loads and draws at its intrinsic size centered on the given point.